The resources screen no longer fits the contracts it is built against. The presenter's view contract now reports the end of loading and the link-options choice through differently named callbacks, and the unsaved-changes dialog now takes plain actions for its buttons instead of click listeners. As a result the activity stops building, and the loading dialog and link choices would no longer reach it. I want the screen to work again exactly as before. Separately, when a link is entered in the resource-link dialog, the keyboard should close before the upload starts.

Today `reload` dismisses the loading dialog, and `openFile` and `onLinkOptionSelected` are marked as overrides of the presenter's view interface. The back-press path builds two `DialogInterface.OnClickListener` lambdas and hands them to `DialogFactory.buildNumericDialog`: confirm calls `showLoadingDialog2` and keeps the screen open, and cancel calls `finishWithTransition`. The interface has been reshaped, though. Loading now ends through `hideLoading`, and the link sheet reports through `onResourcesLinkOptionSelected`. `openFile`, `reload` and `onLinkOptionSelected` are no longer part of it, so their `@Override` annotations fail to compile. The dialog builder probably takes `Runnable`s for its buttons now, so the listener lambdas no longer match either.

I won't rename the existing methods. I'll keep them as plain public methods and add thin overrides that delegate: `hideLoading` calls `reload`, and `onResourcesLinkOptionSelected` calls `onLinkOptionSelected`. `openFile` is still called inside this class after an image is prepared, and the other methods may have callers elsewhere. Keeping their names keeps those callers working and leaves the behaviour in one place. Other screens follow the same delegating pattern. The dialog lambdas just drop their unused parameters and become `Runnable`s, with the same confirm and cancel actions.

The resource-link dialog also needs a hook that hides the keyboard before adding a link. I'll add `onResourceRequested`, which calls `hideCurrentFocusKeyboard`. I still need to check who invokes it, probably the link dialog's submit path. `onLinkOptionSelected` still picks between copy and open by the enum's declaration order, so it stays tied to how `GoodiebagViewAction` is ordered. Tests should pin down four things. `hideLoading` dismisses the loading dialog. The new link callback copies or opens just like the old one. Back press with save enabled shows the dialog; confirm shows loading without finishing, and cancel finishes. `onResourceRequested` hides the keyboard.